Today the Fortumo payment receiver and the SDK handler agree on payment results only through bare numbers (1, 0, -1) in msg.what. That is hard to read and easy to get out of sync. Both sides should use shared, named result codes, and payment callbacks should stay exactly as they are.

FortumoPaymentStatusReceiver maps billing_status 2, 0 and 3 to handler messages 1, 0 and -1. FortumoSDK's handler then switches on those same literals. Case 0 calls onPayCallBack(20100, 20101, ...). Case 1 calls onPayCallBack(20000, 20000, ...). Case -1 calls it with 20100 and a local subCode of 20100. Nothing ties the two sides together. If either one changes a number, messages quietly fall into the default branch and no pay callback is made.

I'll use the constants in FortumoHandlerShare, RESULT_SUCCESS, RESULT_USER_CANCE and RESULT_FAIL, on both the sending and the receiving side. I'll also update the comment, and in the fail case I'll inline the subCode variable. Switch cases need compile-time constants, so these have to be static final ints with distinct values. That probably needs a look in FortumoHandlerShare. I'll keep the billing_status mapping and the isMegDeal flag the same. A test should send each of the three billing statuses and check which onPayCallBack codes come out, to confirm nothing changed.